The cart's edit button is one of the entries that a config value alone keeps hidden (issue 33). In edit mode a shopper should be able to select a store's products, tap remove, confirm in the dialog, and see the cart empty. At present that flow is either unreachable or never exercised, so a shopper can't reliably clear items from the cart. The edit button should show whenever the cart opens in one start, removal should work end to end, and a test should cover it the way it covers the share button.

The test class's doc comment lists every entry a config value alone kept hidden and opens each one in a single start. The cart's share button is the last of these: the test links to the share-list page and checks the shopper's name and a product. Nothing checks the cart's edit button. The cause is probably the same gating as for the other entries: the edit control is tied to a config value that isn't set in a fresh start, so it never shows. That gating still needs a look in the cart fragment. Whatever keeps it hidden has to change so that llStickyEditbtn is visible for a signed-in shopper with products in the cart.

I'll extend the same test method instead of adding a new one, because the mocked session and cart data are already loaded there. I'll open "/hktv/en/cart" in the ninja overlay container as CartFragmentKt, then wait for the edit button and tap it. Next I'll wait for the store's select checkbox, cbCartStoreSelect, tap it, and tap the remove control, llStickyEditRemove. The confirmation is a dialog, so I'll wait until the latest ShadowDialog is showing and has btnRight before tapping it. That wait matters because the dialog appears asynchronously. Tapping too early would find no dialog, or an older one such as a dialog left over from the share step.

The final check waits for svEmpty. That pins down that the removal really went through the backend or the test's posting shadow and the cart re-rendered, and that the button didn't just flip a local flag. Selecting at store level means all of that store's products are removed, which is what leaves the cart empty. I'll also update the class comment so it names the edit button and what it does.